The sleep timer stops listening for service-state and track-completed events in two places: when it pauses playback, and when it restores the volume. Each place repeats the same removal steps. Both paths should share one detach routine, so adding a listener type cannot leave the timer registered on one path.

Today there are two exit paths, and both detach the timer by hand. The pause path calls pause(startVolume), and the other path calls restoreVolume(startVolume). Each then reads ServiceEvents.serviceStateListeners.items and ServiceEvents.trackCompletedListeners.items into local ArrayLists, checks each for null, and removes this from it. The copies are identical, so they can drift apart. If a third event list is added or the detach rules change, one path may be missed, and a finished timer would keep getting callbacks. I want both paths to call one method in the class that holds these removal steps.

The null checks must stay, because either list may be unset. Both call sites sit inside try blocks that log through AntiquityLog.logException, so an exception from the shared routine is still caught the same way. Once the local lists are gone, I need to check whether the ArrayList import is still used in this file. A test should cover the pause path and the restore path, and confirm the timer ends up in neither listener list. It should also confirm that detaching with a null list does not throw.